The live presenters pass request codes to the live model as bare integer literals, such as 590611 for the show-enter data and 591159 for the v2 live call. The same numbers are repeated across LiveShowBridgePresenter, LiveListPresenter and LiveShowPresenter. A mistyped or changed code would silently break requests or reply matching. These request codes should come from one shared, named definition in the corelib http layer, so every caller stays consistent and readers can tell what each code means.

In LiveShowBridgePresenter, getLiveShowEnterData calls mLiveModel.getLiveShowEnterData with 590611, and v2Live calls mLiveModel.v2Live with 591159. LiveListPresenter hardcodes 590610 for getLiveList and 591159 again for v2Live. LiveShowPresenter repeats 590611 and uses 590739 in two places: once as the request code for updateTodoMessageFlag, and once in handleMessage, which compares arg1 against it. That last pair matters most. If someone edits one literal and not the other, the reply is never recognised and nothing fails loudly. I want named constants in net.ralrivel.project.corelib.http.Vars: LIVE_GET_SHOW_DATA, LIVE_V2LIV, LIVE_GET_LIST and UPDATE_TODO_MESSAGE_FLAG_REQUEST. Each presenter imports Vars and refers to those names. I am not adding per-presenter constants, because the same code is shared across presenters and a single source avoids drift. The name LIVE_V2LIV is unclear, but I will keep it consistent wherever it is used.

Each constant must hold exactly the literal it replaces, or requests go out with the wrong code. That means 590611, 591159, 590610 and 590739. The bridge presenter's existing behaviour stays as it is, including the missing null check on getView() in getLiveShowEnterData and the dialog left open on v2Live success. I still need to check Vars for existing entries with these values, so I don't create duplicates or collisions. A test should assert each constant's value and confirm that LiveShowPresenter's handleMessage still matches the updateTodoMessageFlag reply when arg2 is 0.